In the order-list parsing loop in OrderAPI, the local variables are named object2 and object1. These names say nothing about what the variables hold: the "sub" JSON array, and each SubOrder built from it. That makes the loop hard to read and to review. The variables should have descriptive names, and behaviour should stay exactly the same.

For each order in the response array, the loop builds an Order. It then reads the "sub" array with JsonUtils.getJsonArray into object2. For every entry it creates a SubOrder called object1. It adds the parsed num to a running totalnum, sets realPosition and totalnum on it, and copies status, totalfee and tradeid from the parent order onto it. Finally it puts the SubOrder into both the per-order list and showorders. The names object1 and object2 are misleading: object1 is not a JSON object, and neither name reflects the "sub" key it came from. Next to the real JSONObject called object, they are easy to mix up.

I will rename object2 to subArray and object1 to subOrder. That matches the field type and the key. This is a pure rename inside the loop body. The statement order, the running totalnum logic and the way the lists are filled all stay as they are. Both names are locals, so nothing outside this method changes. I only need to check that subArray and subOrder don't shadow anything else in the method. No new test is needed. Any existing parsing test should pass unchanged.